ActivityAdTracker implements an interface from androidx.lifecycle whose name, o00oO0o_2, is unclear and tells a reader nothing about its purpose. It should implement the standard, recognizable lifecycle observer type so the class's role as a lifecycle observer is clear and the code is easier to maintain.

ActivityAdTracker currently implements both Application.ActivityLifecycleCallbacks and a type imported as androidx.lifecycle.o00oO0o_2. That second name is unclear. Since it comes from the lifecycle package and sits next to activity callbacks, it is probably meant as the lifecycle observer marker. I want the class to declare androidx.lifecycle.LifecycleObserver directly, with a matching import, so its intent is readable. LifecycleObserver is a marker interface with no methods to implement, so the class body should need no changes. I would rather use the standard type than keep the odd alias, because the alias hides what the class is registered for.

Other places may still reference o00oO0o_2. That could be where the tracker is registered with a lifecycle owner, or the alias declaration itself. Those still need a look, and probably need the same rename. A check should confirm the project compiles and that the tracker still receives lifecycle events once registered.